The dialog classes and neighbouring code carry leftovers that make them harder to read. There are unused imports, local view lookups that are never used, and placeholder parameter names such as paramView. I want these cleaned up so the code reads clearly, with no change in behaviour.

In InputDialog, findViews looks up R.id.tv_input_label into a local TextView that nothing ever reads. That lookup is the only use of the TextView import, so both can go. The onClick override names its parameter paramView, which says nothing. I'll call it view, matching how MessageDialog's onClick reads after the same tidy-up. The switch on getId and the confirm branch stay as they are. That includes the trimming before confirmListener is called and the behaviour when no listener is set.

Removing the lookup changes nothing at runtime, because findViewById has no side effect that matters here. The layout id tv_input_label probably stays in the XML, and I won't touch it. The risk is near zero. A quick check is enough: the project should still compile, and clicking confirm and cancel should still behave as before. Other files get the same kind of rename and dead-code removal, so I'll keep the naming consistent across them.